Across the eID modules, the code imports Bouncy Castle through a relocated copy under the de.zalvenex.org.bouncycastle package instead of the standard org.bouncycastle packages. The project should compile and run against the normal Bouncy Castle artifacts, so integrators can use the library as published and share one copy with their own code.

The TLS class in de.zalvenex.eid.core.tls pulls ASN1ObjectIdentifier, SECNamedCurves, TeleTrusTNamedCurves, NamedGroup, SignatureAndHashAlgorithm, TlsExtensionsUtils and TlsCrypto from the de.zalvenex.org.bouncycastle prefix. The card, PACE, TA and process classes do the same for ASN1ObjectIdentifier, X9ECParameters and BSIObjectIdentifiers. That ties every caller to a relocated package. I'm switching the imports to plain org.bouncycastle. The simple names stay the same, so the code bodies should not need changes. I'm not adding aliases or a wrapper layer because the relocated package adds nothing the standard one lacks.

This has to cover every file at once. A mix would leave two distinct ASN1ObjectIdentifier and X9ECParameters types crossing public APIs such as the process callbacks, and those would not compile together. The build configuration probably needs to swap the repackaged dependency for the standard bcprov and bctls artifacts, and that still needs a look. Tests should confirm that the curve lookups by OID and the TLS extension and named-group setup behave as before with the standard artifacts.